The free domain registration screen and its test trip the project's style checks. A few property delegations and an assertion run past the line-length limit. The fragment's view model is also more visible than it needs to be. I'd like this code cleaned up so static analysis passes without suppressions and the view model is visible only to the fragment that owns it. Behaviour must not change.

The fragment declares its view model as `internal val viewModel` created by `viewModels()`. Nothing inside the class needs that wider visibility. `internal` was probably left from an earlier test or an experiment that reached into the fragment. Before I make it `private`, I still need to search the module for outside reads of `viewModel`. The two nested dialogs, `CountryPickerDialogFragment` and `StatePickerDialogFragment`, do not read the parent's property. Each gets its own shared instance with `viewModels(ownerProducer = { requireParentFragment() })`, so tightening the parent's field does not affect them.

Those two nested delegations are the over-long lines. I'll wrap the `ownerProducer` argument onto its own line rather than rename anything or pull out a helper. A helper would be a real refactor, and this is purely formatting. The same goes for the test. The `PurchaseSuccessfulFragmentArgs.fromBundle(...)` call inside `assertEquals` is too long, so I'll move the args into a local `args` and assert on `args.domain`. The check on `DOMAIN` stays identical. No new test is needed. The existing registration test should still pass unchanged and reach `purchaseSuccessfulFragment` with the right domain. That run also confirms the dialogs still resolve the parent-scoped view model.